The blast area's animation hookup refers to Spine animation-state types and methods through unclear single-letter names, which makes it hard to read and easy to get wrong. It should use Spine's readable listener and animation-state API, with the same behaviour: the owner is removed once the blow animation finishes.

Today `BlastArea` builds its listener from `com.esotericsoftware.c.b.a_2` and overrides `a(com.esotericsoftware.c.b.e)`. The callback compares `entry.a().b()` with `blowAnim` and calls `owner.scheduleRemove()`. In `onCreate` it calls `getAnimationState().a()` and then `a(animationListener)`. The overloaded `a` hides what each call does. In context, the no-argument call clears the listeners, the one-argument call registers one, and the single-argument callback is the completion hook. I'll map these to `AnimationState.AnimationStateAdapter`, `complete(TrackEntry)`, `getAnimation().getName()`, `clearListeners()` and `addListener(...)`. That matches how `SpitBehavior`, `ExplosionBehavior`, `Shooter`, `GunBehavior` and `PlayerActor` are being moved to the same names.

The order matters and stays the same. `PoolableActor.obtain` probably hands back a reused actor, so clearing the listeners before adding one keeps stale listeners from piling up or removing the wrong owner. A test should show that the owner is scheduled for removal only when the completed track's animation name equals `blowAnim`, and that an actor obtained twice ends up with a single listener.